After a collapsed recommended-coverage section is expanded again, its collapse icon can stay rotated as if the section were still collapsed. The icon should always point the expanded way whenever the section is expanded, so its direction matches what the user sees.

Right now `expand` sets `collapseIcon.tag` to "visible", shows `storiesRecycler`, hides `collapseText` and clears the item background, but it never touches the icon's rotation. The rotation is only set in the bind path, from the tag: 180 when the tag is "gone", 0 otherwise. So when `expand` runs outside that path, probably from a tap handler on a collapsed section, the icon keeps its old rotation, likely 180 from collapsing. The bind comment even says outright that expand leaves the rotation alone.

I will have `expand` reset the rotation to 0f itself, so the expanded state is complete wherever it is triggered. The other option is to copy the tag-based rotation into every caller, but that is easy to miss. I keep the derivation in bind, because a recycled holder whose tag is "gone" skips `expand` and still needs 180. I will reword the comment to match. A test should check that collapsing and then expanding leaves rotation at 0, that binding with a null tag expands with rotation 0, and that binding with tag "gone" gives 180.